The notification centre sheet will need to save small pieces of state as text files in the app's private files folder and read them back. Today FileUtils offers no way to find such a file or read its contents, so callers cannot keep data between runs.

FileUtils today only answers device questions: whether wallpaper panning is allowed, whether storage permission is granted, and how to build a toast. Nothing locates or reads a file in the app's own storage. The notification centre view is gaining a list of notifications and a cached wallpaper drawable, so it probably needs to persist and reload things from disk. I want two small helpers. getFile resolves a name under context.getFilesDir() and returns null when there is no files folder. It does not check whether the file exists. readFile returns the whole file decoded as UTF-8, and returns null on an IOException.

I use Files.readAllBytes rather than a hand-written stream loop because the files are small and it keeps the helper to one line. I will confirm it is available on the project's minimum API level. Returning null instead of throwing fits how the other helpers here avoid checked exceptions. Callers must handle null in both cases. A test should check that a missing file gives null, that multibyte UTF-8 text survives a round trip, and that getFile builds the path without creating the file.